The set-address confirm listener still depends on the old helper classes, `app.util.CommonHelper` and `app.util.CommonUtils`. The rest of the codebase is moving to the consolidated string and common utility classes. This listener needs to follow suit so the old helpers can be retired without breaking the address confirm flow.

Right now `SetAddressConfirmClickListener` reads the trimmed detail address. It shows the "地区和详细地址不能为空" toast when either that text or `activity.province` is empty. For the empty checks it calls `CommonHelper.isEmptyString`, and before building the result intent it hides the keyboard with `CommonUtils.hideSoftInput()`. The sibling classes, the location listener, the RalteRio activity and the customer search listener, are switching to `StringUtils2.isEmptyString` from `app.base.common.util` and to `app.common.CommonUtils`. In that class the keyboard call is `hideKeyboard`, so this file has to match or it stops compiling once the old classes go.

This is a straight rename. The required-field rule stays: only the province and the detail text are checked, and city, area and ad code may be empty. I'll assume `StringUtils2.isEmptyString` treats null and "" the same way `CommonHelper` did, though that still needs a look. A test should pin down three things. An empty location or a null province shows the toast. Valid input hides the keyboard and returns the intent data unchanged.